DltActivity10, the style-10 page for 大乐透 (dlt), does not fit the current style setup. It still declares its lottery key the old way, and its fancy bar shows "样式8" as the style label. The page must build against BaseLotteryActivity's key contract. It should also be registered as style 10 and label itself correctly.

Right now DltActivity10 keeps a private lotteryKey set to "dlt" and overrides getLotteryKey() to return it. BaseLotteryActivity is moving to an abstract lotteryKey property that subclasses override directly. DltActivity9 gets the same treatment, and the other dlt activities are being adjusted alongside it. So the private field plus getter override no longer fits, and the private val would probably clash with the inherited property. I'll replace both with a single override val lotteryKey = "dlt". Any call sites in this class that use getLotteryKey() still need a look and should probably read the property directly.

Separately, the "fancy" branch of the bar switch sets tvFancyStyleInfo to "样式8". That is a copy-paste leftover, and it should read "样式10". This matters now that StyleConfig maps 10 to DltActivity10, because users can land here directly.

A quick check should confirm two things. The fancy mode shows "样式10". The key resolves to "dlt" when data loads.